The dialog classes in this library use cryptic local names that make the code hard to follow. The more-games dialog calls its Resources handle `tempSource`. Its sizing code uses `lph`, `rmh` and `gvh` for the scale factor, the main layout height and the per-row grid height. Similar opaque names appear in the exit and update dialogs, the resource-id helper and the library's message handler. Maintainers want these locals renamed to say what they hold, so that the layout math and resource lookups read clearly. Behaviour, resource names and layout results must stay exactly the same.

In MoreGameDialog, onCreate gets a Resources object from Constant.Instance and stores it in `tempSource`. It then uses that object to look up the layout and view ids by name with Constant.packName. onClick does the same lookup again to find btn_close_moreGame. The height-adjustment block does three things. It reads the main RelativeLayout's params and takes `lph` as height divided by 273f. It starts `rmh` at 100 and, when count is greater than 1, sets it to count times `gvh` (68) plus 6. It then scales `rmh` by `lph` and sets the grid height to `gvh * lph * count`. Nothing is broken. The names simply hide meaning: "temp" suggests something throwaway, and the three-letter abbreviations make the sizing arithmetic hard to check.

I'll rename `tempSource` to `resources`, and `lph`, `rmh`, `gvh` to `scale`, `mainHeight`, `rowHeight`. These describe the role of each value. I could fold the repeated getIdentifier calls into Constant.getResId instead. That would change call structure, though, and I want this to be a pure rename with no risk to behaviour. Constant.getResId itself has the same `tempSource` local, so it gets the same rename, for the same reason.

The rename has to be consistent in every use within each method. In onCreate, `tempSource` appears in several getIdentifier calls. In the sizing block, a missed `lph` or `gvh` in the final grid-height expression would not compile, so the compiler will catch any gaps. I must keep the literals (273f, 100, 68, 6), the `count > 1` condition and the integer casts exactly as they are, so the rounding stays identical. The same treatment goes to ExitDialog's `tempSource`, including its drawable lookups and its onClick. In UpdateDialog, `updateContext` becomes `updateList` and the misspelt `prefrences` becomes `preferences`. In KWLibrary, `arg0`, `temp` and `tempstr` become `dialog`, `text` and `versionParts`. Other files in the project may carry the same patterns and probably still need a look.

There is no new behaviour to test. The check is that the project compiles and the dialogs behave as before. A layout test could pin the sizes: for a given initial height and count, the main layout and grid heights should match the values the current formula gives. Close-button handling should still send MODAL_CLOSE to the listener when one is set.